The kaidan view models no longer build because they call the LiveData, RxJava and subscription APIs through short names like `m`, `a`, `b`, `c` and `d`. None of these resolve to anything the real libraries offer. GetSaveOrderEntityViewModel also refers to a `compositeSubscription` field instead of the subscriptions collection that the other view models use. The code should compile against the real library APIs and keep its current behaviour: the order detail is published, the save entity is paired with an optional coupon, and network errors are reported.

Today `saveOrderAndCoupon` and `orderDetailLiveData` are created as `m<...>()`, imported from `android.arch.lifecycle.m`. `handleOrderDetail` adds its chain to `compositeSubscription` with `.a(...)`. The chain runs `.d { }` to post the detail and choose between `toSaveEntity(it)` and an empty `OrderSaveEntity`, then a `.c { }` step that builds a coupon request or an `Observable.just` pair with a null coupon, and ends in `.b(NetSubscriber)`. LiveData values are set with `.b(...)`. None of these names match the lifecycle or RxJava APIs, so the file cannot compile. Sibling view models such as CouponAddViewModel, MemberGoodsWithRightViewModel and GoodsDetailViewModel have the same problem, and I am fixing them together.

The fix is to use the real names: `MutableLiveData`, `map`, `subscribe`, `setValue` and `subscriptions.add`. The other view models register their work with `subscriptions`, which is probably the field on BaseViewModel, so `compositeSubscription` has to become that as well. I keep `setValue` rather than `postValue` because the other view models use it, and results are probably delivered on the main thread. That delivery assumption still needs a check. The middle step returns an Observable for each save entity, so I need to check its operator against RxJava's signatures before calling this done. A step that hands back a Subscription cannot be followed by another `subscribe`.

The behaviour must not change. The order detail is posted before the state check, so observers see it even when the order is paid or cancelled and an empty save entity is emitted. A missing promotion identification yields a null coupon and makes no coupon request. `onNetError` forwards the message to `networkErrorLiveData`. Beyond a successful compile, a test should cover these three paths.